The per-package download, install and launch bookkeeping is moving to a single manager class that owns the records map, the save routine, the log tag and the record-key constants. The message handler that does the actual record updates still refers to the old manager type, so it no longer fits the class that creates it and the project will not build. Point the handler at the new manager so that download, install, launch and remove events keep updating and saving the stored records exactly as before.

GameRecordHandler is a Handler bound to a looper passed in with its manager. It keeps that manager in a final field and reads everything through it. That includes the records map, saveRecords, the TAG used for every Logger2 line, and the KEY_DOWNLOAD_TIME, KEY_INSTALL_TIME, KEY_LAUNCH_FIRST_TIME and KEY_LAUNCH_LAST_TIME constants. Today the field and the constructor parameter are typed as GameRecordManager, and every static reference goes through that class.

The new manager declares its own static TAG, the four KEY_* constants, a package-private records map and a loaded flag. It builds its handler in initHandler, which probably constructs GameRecordHandler with itself as the argument. That call stops compiling if the constructor still asks for a GameRecordManager. The fix is to retype the field and the constructor and to send every static reference through the new class. I considered leaving GameRecordManager in place as a thin alias, or putting an interface over "something with records and saveRecords". Both add indirection for a one-to-one rename, and the handler reaches package-private members directly anyway. A plain type swap is the honest change. I still need to confirm that saveRecords exists on the new class with the same signature, and that the handler sits in the same package, since records and the constants have no public modifier.

Behaviour must not change. Message 547 still re-checks records against the "download_game" task entry and writes nothing. The download branch still drops any existing entry and stores a fresh map holding only the download time. Message 549 still sets the install time to now and keeps launch times. It fills in the fixed "2018-12-01 00:00:01" download time when none is recorded, and creates a new entry with both keys for an unknown package. The launch branch only touches packages that are already present. It backfills a missing install time, sets the first-launch time once, overwrites the last-launch time, and saves. Remove saves only when the package was present. None of this logic moves. Only the owner type and the class qualifier change.

One edge case is persisted data. The stored JSON is keyed by the constant strings, so the new constants must carry the same values the old ones did, or existing records will look empty after an upgrade. The new class uses "download_time", "install_time", "launch_first_time" and "launch_last_time", and I should check these against the old values. The log tag does change, to "DLaunchAPKManager", so anyone filtering logs by the old tag will need to adjust.

Other code has to follow. PermissionRequestCallback holds the manager in the same way and logs with its TAG, so it gets the same retyping. Then I will search for any remaining GameRecordManager references, such as callers of getInstance and any place that posts these messages, and point them at the new class or delete them with the old one.

A test should build the manager and handler on a Robolectric looper, post each message with a gamePackage extra, and assert on records. It should check that a repeat download resets the entry to only a download time. It should check that install on an unknown package yields the fixed download time plus an install time. It should check that launch on an unknown package adds nothing, and that a second launch keeps the first-launch time while changing the last-launch time. Finally it should check that remove is a no-op for an absent package.